The comment-submission code for a drive order reads activity fields whose names say nothing about what they hold. daijiaNameFilter is the comment text, selectedIndex is the score, and currentPage is the satisfaction code. They should be renamed to match their meaning so the submit request is readable and mistakes are harder to make.

SubmitCommentListener builds the request from three DriveDetailActivity fields. daijiaNameFilter is sent as pDescription, selectedIndex as pPingfen, and currentPage as satisfaction. The Javadoc on the activity already says these hold the comment text, the score, and satisfaction (1 good, 2 medium, 3 bad). CommentTextWatcher fills the first, RatingChangeListener the second, and DriveSatisfactionListener the third. The names look like leftovers from some unrelated list screen and hide what each parameter carries. I will rename them to commentText, score and satisfaction. In the same pass I will rename orderIdFilter to savedSatisfaction and the status radios to goodRadio, mediumRadio and badRadio, since OrderDetailTask uses them for the satisfaction the server holds.

This is a pure rename. The request keys, the default satisfaction = 1, the empty-string default for the comment, and the imagePath upload handling all stay as they are. Every reader and writer has to change together, including the class comment in DriveSatisfactionListener. A quick check that the submitted body still carries the typed text, the rating and the chosen radio code is enough.